The FASTag bill screen can crash when the bill-fetch call returns no body, and it can stay stuck on the progress dialog. Also, values typed in an earlier attempt can leak into the next submission. The screen should handle an empty response cleanly and send only the current inputs.

In onResponse I take responseToCreateUser.body() and immediately call getMobileApplication() on it. Retrofit gives a null body for error status codes, so that call throws a NullPointerException and the progress dialog never closes. The simplest fix is to check for null right away, cancel progressDialog, and return. I'm not adding error messaging here. What happens on non-success responses elsewhere probably deserves a separate look.

The second problem is in the submit path. The loop copies each edit text into option1Value through option5Value based on its tag, but those fields are static. Any option the current operator's params don't cover keeps whatever it held from an earlier operator or attempt. Resetting all five to empty before the loop ensures only current fields are sent. A test should fill option3, switch to an operator with fewer params, submit, and confirm option3 is empty.